When the user leaves the personal centre before a Huawei Account Kit sign-in reply or user/VIP lookup arrives, the late reply still runs against the closed screen. It can crash on unbound views and overwrite stored login data. Late replies should be ignored.

Today each resume of NewPersonalcenterFragment asks the Account Kit for a silent sign-in. The onSuccess/onFailure listeners, and the user-info and VIP-status callbacks, then touch tvSetData, tvOpen and tvVipName, and write AppPrefs. None of them checks whether the fragment still has a view. A reply that lands after destroy hits views that are probably unbound, and it probably rewrites the token the user already holds. I check getView() == null first in every callback and return early, so a detached fragment changes nothing.

setPermanentVip, setNotVip and setSubscribedVip are different. They are called from purchase flows too, and the VIP flags should persist either way. So they update AppPrefs first and guard only the view work. The test pauses and resumes to trigger a new sign-in request, then destroys the screen before idling. It asserts that the stored token is still "hw-access-token".